The promo list's spacing decoration gets its top and bottom gaps wrong. It reads the spacing dimension resources through a color lookup, so items do not get the intended pixel offsets. It should use the configured dimension values so the promo cards are spaced as designed.

In PromoSpacingDecoration, the View extension properties bottomSpacing and topSpacing call getColorInt with R.dimen.bottomSpacing and R.dimen.topSpacing. A dimen ID passed to a color lookup will not give the intended pixel spacing. Depending on how the helper resolves it, it probably either throws a resources-not-found or type error, or returns a value unrelated to the spacing. The offsets that getItemOffsets applies are therefore meaningless. The fix is to resolve these resources as dimensions converted to whole pixels. The util package seems to offer getDimensionPixelSize alongside getColorInt, so I switch to that and swap the import. I pick pixel size over a raw float dimension because Rect offsets are Ints and the properties are typed Int.

The topAligned branch logic stays unchanged. Only the values it reads become correct. I still need to confirm that getDimensionPixelSize exists as a View extension in app.ui.util, and whether getColorInt is still used anywhere else. A test should lay out a RecyclerView with this decoration and assert that the top or bottom offset equals the pixel size of the matching dimen resource.